The failure callback for WeChat Pay orders crams its entire logic onto one line, full of throwaway locals and a separately stored Unit. This makes a simple error path hard to read and review. It should read clearly while still showing the same toast message and returning the same result.

Right now `PayFailedCallback.invoke` copies `result`, `messageSink` and `defaultMessage` into locals on one crowded line. It reads `return_msg` from the map and builds the "微信下单失败：" text, falling back to `defaultMessage` when the value is null. It shows that text, then stores `kotlin.Unit.INSTANCE` in a variable just to return it. None of those locals does any work. I'll read the fields directly and return `Unit.INSTANCE` straight away. The null fallback and the message text stay exactly as they are.

This is part of a wider cleanup. `PayLaunchCallback` has the same Unit-temp pattern, and other files have redundant casts and aliases, so I'm doing the same tidy-up across them rather than a bigger rewrite. Nothing should change in behaviour. A test should check both cases: a present `return_msg` gets the prefix, a missing one falls back to `defaultMessage`, and the method returns Unit.